Logging calls across the app reach the logger through many different handles, such as instance, logger, tree, reporter, shared, a and INSTANCE. They also use inconsistent method names like v, e, f, log, logError and info. On top of that, the deeplink handler reads Gson serialized-name annotations through an unclear type, rp00. I want one consistent way to call the logger everywhere, and readable annotation types, so the code is easier to follow and to change.

In this deeplink handler, a missing "type" query parameter is logged through Logger3.instance.v with a RuntimeException. Then handling returns early; prepare() has already run by then. The loops over PreferredScreenType and ChangeSourceMode each read a field's annotation via an unclear type called rp00, using its value() and alternate() to build the lookup keys. Other callers reach the logger through a scatter of aliases: INSTANCE, instance, logger, tree, reporter, shared and a. They call e, f, logError, v, log and info for what look like the same few levels. I am converging on Logger3.INSTANCE with verbose, error, warn and record. Here that means the missing-type path calls Logger3.INSTANCE.verbose with the same exception and message. The annotation lookups use Gson's SerializedName directly, imported from com.google.gson.annotations. Its value() and alternate() should give the same keys rp00 did, though I still need to confirm rp00 really is that annotation.

I am not renaming things piecemeal per file. Every call site moves together, so the old aliases can go. A small Logger subclass keeps an instance field pointing at INSTANCE, to ease any remaining references. Behavior should not change. A test should pin down two things: a deeplink without "type" is logged and produces no navigation, and enum keys, including alternates, resolve exactly as before.